Forecast records from different sources or different places collide in sets and maps whenever their value type and target date match, because equality only compares those two fields. Such records should stay distinct, so one source or location no longer silently overwrites or deduplicates another's data.

Right now ForecastRecord.equals compares only type and dateFor, and the class comment says outright that records from different sources or places collide. Anything keyed by these records, such as a HashSet or a map, therefore treats a forecast from one provider or location as the same entry as another's. The fix is to widen equals to also compare source and the place coordinates. I use Objects.equals for source so a null source compares cleanly, and Double.compare for placeLat and placeLon so NaN equals itself and 0.0 versus -0.0 is treated consistently.

I deliberately leave hashCode on type and dateFor. That still honours the contract, because equal objects still hash equally; distinct sources just share a bucket, which is acceptable. The class comment needs updating to describe this. Tests should check that records differing only in source, or only in lat or lon, are unequal and both survive in a HashSet, while fully identical records stay equal and share a hash.